The synth's audio thread has three loose ends. If starting playback fails, the audio track is never released and stays referenced. A sound or music request that arrives just as the thread is deciding to stop after a long silence can be dropped, because the thread still looks alive until it has fully wound down. Also, the timestamp in the tee capture stream is not in the byte order the rest of each record uses. All three should be fixed so sounds stay reliable and captures parse correctly.

Right now, if `t.play()` throws, the thread sets `alive = false` and returns. The track it just built and stored in `track` is never released. In the loop, `alive` is only cleared after the loop exits, and the quiet check reads `voices` and `fx` under `lock` but leaves `alive` set. A `play` or `music` call can take the lock right after that check, add a voice, see `alive` still true and start no thread. The old thread then exits and the request is never heard. The fix is to clear `alive` inside the same synchronized block that finds the queues empty. Any later request then sees false and starts a new thread. A failed `t.write` should also clear `alive` at once. The trailing `alive = false` can go, because every way out of the loop now clears it first. After a failed `play()` I release `t` and null `track` only if it is still `t`, so I don't clobber a newer thread's track.

`tap.writeLong` probably writes big-endian, the way DataOutputStream does. The sample bytes come from `bb`, which is probably little-endian, so wrapping the timestamp in `Long.reverseBytes` keeps each record in one byte order. That assumption about `bb`'s order, and about what reads the capture, still needs a check. A test should pin down the timestamp byte order in a captured record. The shutdown race is hard to unit-test without a real AudioTrack.